In ChatAdapterHelper, three comparison helpers use throwaway local names such as url1/url2 and bean1/bean2. These names make it hard to tell which value belongs to the current chat item and which to the previous one. The names should say which item each value came from, so the grouping logic is easier to read and review. Behaviour must stay exactly the same.

Three methods in ChatAdapterHelper compare a ChatItemModel with the item before it. One compares URLs when both items are deleted. Two compare the AttendeeIdentity attachments, one gated on isSent and the other on isPinned. In each, the locals are named with numeric suffixes. In the URL method, url1 holds item's value and url2 holds previousItem's. In the attachment methods the order flips: bean1 is previousItem's attachment and bean2 is item's. A reader can easily mix these up, and "bean" says nothing about what the value is.

I'll rename them after their source: url and previousUrl, then attachment and previousAttachment. This is a pure rename. I'm keeping the order of the equals calls and the null checks exactly as they are. In the URL method, url.equals(previousUrl) keeps item's value as the receiver. In the attachment methods, previousAttachment stays the receiver. That matters in case AttendeeIdentity.equals is not symmetric, which I'd rather not assume either way. I'm not merging the two near-identical attachment methods into a shared helper, because that would go beyond a naming cleanup. No other code refers to these locals, so nothing else needs to change. Existing tests for these helpers should pass unchanged. The useful cases to pin down are: gating flags unset returns true, either value null returns false, and equal versus unequal values.